PlaceholderItemPlugin does not fit the banner helper contract that AdManager uses: its overrides carry the wrong names. It should fit that contract and still decline everything, so that the project builds and a screen's ad container stays empty.

PlaceholderItemPlugin extends BannerHelperBase but overrides isEnabled, getPriority, shouldShow(Activity, View) and onCreateItem(Activity, ViewGroup, int). BannerHelperBase declares getAdType, isSupported and two overloads of show. AdManager.loadBanner calls getAdType, isSupported and the three-argument show. Because every one of the plugin's methods has @Override, none of them matches anything in the base, and the class will not compile. The fix is to rename the four methods to match the base. Their bodies stay as they are: false, 0, false, false. The visibility also stays: the two-argument show remains protected and the three-argument show public, which matches the base. The two show overloads differ in their parameters, so they can live side by side.

EmptyItemPlugin has the same mismatch and needs the same renames. I'll update the header comments too, since they name the old hooks. The suppressAdMob check in AdManager compares getAdType against AdSettings.ADMOB. Whether a value of 0 could collide with ADMOB still needs a look. Even so, isSupported returning false already keeps AdManager from calling show. A test should pin down three things: isSupported is false, getAdType is 0, and both show overloads return false and leave the given container without children.